The certificate chain check accepts too much. With an empty chain it returns without checking anything. A self-signed certificate is accepted even when the chain it is checked against does not contain it. The revocation list fetched for a certificate is used without first confirming that the certificate's own issuer signed it. A list that names the right issuer but was produced by another key, and that lists nothing, would count as a clean result. All three cases should be refused. An empty chain and an unknown self-signed certificate should fail. A revocation list not signed by the issuer should fail with "Failed to verify CRL."

Today `verifyChain` returns early for a null certificate, for an empty vector, and for any self-signed certificate. Only the remaining certificates go through `buildChainPath` and then `checkCrlRevocation`. The CRL check receives only the certificate, so it has no issuer key from the built path to check the list against. On the verifier side, the empty-vector branch will throw the existing "Faile to build certificate chain." error. The self-signed shortcut will return only if the vector holds an equal X509 certificate; otherwise it falls through to path building, which should then fail. `buildChainPath` will return the issuer's public key: the next certificate on the path, or the trust anchor's key when the path has one element. That key is passed into `checkCrlRevocation`. I take the key from the path the builder actually produced rather than searching the vector by issuer name, because a name match is exactly what a forged list imitates.

This test has to cover the new refusals. I'll serve two bodies from one HTTP context on "/": the real CRL, and a forged CRL at "/forged". The forged one names CN=Root as issuer but is signed with `otherKey` and has no entries. A new certificate, "CN=Forged", is issued by root and points its distribution URL at "/forged". Its check should end in "Failed to verify CRL." If the signature went unchecked, the empty list would let it through.

The fetch counter pins where each case stops. `revoked` against an empty chain used to return silently, and it now has to fail before any fetch. `other` against a chain holding only root must also fail without a fetch. The forged case takes exactly one fetch, bringing the count to 2, and the later revoked case brings it to 3. The root-in-its-own-chain and null cases still fetch nothing. The comments need rewording so they no longer say an empty chain returns quietly.